The order list screen's presenter still calls the order endpoints with the old credential set (app_id, token, mobile) and the old list filters (page, page_size, keywords, price range). The backend now identifies callers by company id, code and timestamp, refers to orders by order number, and filters the list by status, order number, start and end time, type and source. Listing, cancelling, confirming and tracking shipments should all work against the current API with these values. The other order, picture and integral-order presenters are being aligned the same way, so this screen must not be left behind.

Today OrderListPredenter forwards app_id, token and mobile to the manager on every call: getOrderList, cancelOrder, affirmOrder and getExpress. Each call subscribes on Schedulers.io and observes on the main thread. getOrderList also carries page, page_size, keywords, status, time_b, time_e, min_price and max_price. The API has moved to companyid, code and timestamp as the common triple, with ordersNumber in place of order_id. The sibling presenters, OrderDetailPredenter, PicManPredenter and IntegralOrderDetailPredenter, are taking the same shape in this round, so this presenter has to follow.

I'm keeping the work to the presenter's signatures and the values it hands to the manager. The presenter only passes arguments through, so no logic needs to move. I'll leave the Rx chain as it is: the schedulers, the Observer callbacks and the cached fields (mCommonResult, mWuLiu and the Order kept for the view). I could wrap the credential triple in a value object, but every sibling presenter passes plain strings. Doing something different here would make this one class the odd one out, so I'll match them. The manager methods getOrderList, cancelOrder, affirmOrder and getExpress have to accept the new parameter lists in the same order. That part still needs a look to confirm it lines up.

The list call needs the most care. The old order was page then page_size. The new one is pagesize then pageindex, so the size now comes first. Both are ints, so a caller that only renames its arguments will still compile even with the two values swapped. Every call site in the order list activity or fragment has to be checked for that. The filter set also changes in kind, not just in name. keywords and the min/max price are gone, and ordersNumber, type and from are new. Any UI that still gathers price bounds probably has nothing to send now. The javadoc on getOrderList should name pagesize and pageindex. The notes about mCommonResult being shared between cancelOrder and affirmOrder still hold and don't change here.

A test should mock the manager, call each presenter method, and check that the exact values reach the matching manager method in order. For getOrderList it should use two different int values, so that a pagesize/pageindex swap shows up as a failure.